The spacing between cells in the nearby-people grid keeps getting larger every time the list reloads or refreshes. The gaps should stay the same no matter how many times the data is reloaded, so the grid keeps a consistent layout.

Right now, inside the load callback, after the layout manager and adapter are set up with `size` columns, `mRecyclerView.addItemDecoration(new GridItemDecoration(Utils.px(4), size))` runs on every load. RecyclerView keeps a list of item decorations and applies all of them, so every reload adds another copy and the offsets pile up. That is why the gaps grow with each swipe-to-refresh or reload. I could remove the old decoration before adding a new one, or keep a reference to it. A simpler fix is to add it once, in view setup right after `ButterKnife.bind` and the swipe colour setup, since it does not depend on the loaded data.

The catch is that `size` is only known inside the callback. I'll take the column count from `R.integer.grid_columns_people`. That only works if the layout manager's `size` comes from the same resource, which probably is the case but needs checking. Otherwise decoration and layout could disagree. A test should reload several times and assert the RecyclerView's item decoration count stays at one and cell offsets stay unchanged.